MyTextView picks up its translatable string attribute through an attribute array borrowed from the camera code (AttrIds.iconAttrs). That ties a generic text view to unrelated camera internals. The view should read its own declared styleable, so its layout attribute is self-describing and the camera module dependency goes away.

Right now initResId calls obtainStyledAttributes with AttrIds.iconAttrs and takes getResourceId at index 0. A missing attribute gives 0, and setLanguageData then leaves the text alone. Any exception leaves resId at R.string.app_name. The only reason MyTextView imports app.camera2 at all is that borrowed array. The name says it holds icon attributes, which makes the coupling confusing and fragile: if someone reorders that array for the camera's needs, this view silently reads the wrong attribute. Other places that translate strings, like the how-to-use pager pages, rely on the same language lookup, so this view should be self-contained.

I'll point it at R.styleable.MyTextView, keep index 0, and drop the AttrIds import. The catch that keeps app_name stays unchanged. I probably also need a declare-styleable named MyTextView in the attrs resources, with the string attribute as its first entry. Otherwise index 0 is wrong or the build fails. Layouts using the old attribute name need a check. A test should inflate a MyTextView carrying the attribute and confirm that resId matches the referenced string. It should also confirm that a view without the attribute gets 0 and keeps its text.